The server-to-local import reads from a database built from a hardcoded placeholder project URL, not the database the rest of the app uses. Imports therefore hit the wrong backend and cannot be redirected in tests. Imports should use the app's shared database connection.

Today the helper that builds the reference for every import calls FirebaseDatabase.getInstance with a literal placeholder URL. It takes the root reference and then descends into child(colection).child(UID). Every import method goes through this helper, so all of them are bound to that placeholder instance. The rest of the app probably reaches its database another way, so the two can drift apart. A test that points the app at a local server also cannot steer these reads there.

I'll get the root from FirebaseSingleton.getInstance().getDatabase() and drop the now unused FirebaseDatabase import. The collection/UID path and the comment about checking getUID() before using the reference stay as they are. I still need to confirm that getDatabase() returns a root DatabaseReference and not a nested node, or the child paths would shift. A test should pin down that an import reads data placed under the collection and the signed-in UID on the configured backend.